Several UI tests start the app on a tab by borrowing a helper from the lesson fragment test that removes the home tab's fragment, because its banner animation never ends under the test clock. The tests should start the app plainly on a tab, with the home tab left in place.

Right now monthMarksAndDayLessons gets its MainActivity through LessonFragmentTest.openTab(1). That helper calls startMain, then removes the fragment tagged "0" and runs the pending transactions. Its comment explains why: the home banner's Gallery fling never finishes while the looper clock stands still. This ties the calendar test, and several others, to another test class. UserInfoActivityTest carries its own version of the same workaround. I expect the banner stall to be handled in one shared place, probably AppTestBase or the app's startup, though that still needs a look. Once it is, each caller can simply use startMain(1) from the base class.

In this file that means calling startMain(1) directly, dropping the LessonFragmentTest import and removing the now-unused assertNull import. The same swap is needed in the other callers, and then openTab itself can go. UserInfoActivityTest's helper also called logout2 first, so I need to check that the login state between tests is still reset somewhere. The calendar test should still find fragment "1" and its banner_rightbtn_tv_layout with the home fragment attached. It should pin down that the test completes without stalling while the home banner is present.